The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)`. These casts add noise, and current tooling flags them as redundant warnings. The `RelativeLayout` import exists only to support one of these casts.

The goal is to clean up `PickRandom`, and the matching activities such as `Search`, `Restore` and `ItemView`, so that view lookups read without casts and unused imports are dropped. Nothing users see should change: the same screens, tabs, marquees, thumbnails and random-pick behaviour should work exactly as before.

In `PickRandom`, every view lookup is wrapped in a cast. This applies in several places: the theme call in `onCreate`, the three marquee `TextView`s, the pick `Button`, the `title` and `thumbnail` lookups inside the click handler, the `thumbnail` lookup in the runnable that sets the bitmap, the four tabs in `setListeners`, and the marquee refresh further down. The `RelativeLayout` import is used only by the cast on `R.id.baselayout` passed to `App.getTheme`.

These casts date from when `findViewById` returned a plain `View`. Since API 26 the method is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target or parameter type. The casts are therefore redundant, and lint reports them. This probably depends on the project already compiling against SDK 26 or newer, and I should confirm that in the build configuration before relying on inference.

My approach is to delete each cast and let inference do the work. I am not introducing view binding or caching the views in fields. Those would be larger refactors with their own lifecycle questions, and the code already looks views up at the point of use, including inside the `Runnable` and the click listener. A cast-only cleanup keeps the change mechanical and reviewable across `PickRandom`, `Search`, `Restore`, `ItemView` and the other activities that follow the same pattern.

The theme call is the one spot that deserves a closer look. Written as `App.getTheme(this, this.findViewById(R.id.baselayout))`, it infers `T` from `getTheme`'s second parameter type, so whatever that parameter is declared as, inference should satisfy it. After that, the `RelativeLayout` import becomes unused and should go. In `Restore`, the tab lookups chain directly into `setOnClickListener`, so `T` resolves to `View`, which is all that call needs. Runtime behaviour is unchanged: a layout whose ID points at a different widget type still fails with a `ClassCastException`, just at the implicit checkcast instead of an explicit one. The comments about marquees needing selection, and about the empty-list guard on `ids.get(0)`, remain accurate because the logic they describe is not being changed.

This has to be done consistently across the other activities that carry the same pattern, including `Search`, `Restore` and `ItemView`, so the codebase does not end up half converted. That work covers the `AdView`, `EditText`, `Spinner`, `ProgressBar`, `ListView` and `RatingBar` lookups there, and removes their now-unused `RelativeLayout` imports.

There is no logic to unit test here, so verification means checking that the project compiles cleanly without the redundant-cast warnings. The only real risk is an inference failure in an expression context without a target type, and that would surface at compile time. Beyond that, a quick run through each screen should confirm it is unchanged. For `PickRandom`, that means the theme is applied to the base layout, the three marquee rows scroll, pressing pick shows a new title and thumbnail, and each of the four tabs responds.